The shared click listener used by the search-filter field widgets has a misleading name. "One-off" suggests it fires only once, but these fields open a fresh dialog on every tap. Developers need the listener and its callback to say plainly that they only filter rapid repeat taps.

In `DateStrategy` the date widget gets an anonymous `OnOneOffClickListener` whose `onSingleClick` builds a new `DateDialogFragment` from `field`. It targets the fragment with request code 0 and shows it. The comment already says the dialog is built on each tap, so the listener clearly fires more than once. Its real job is probably to swallow quick repeat taps so two dialogs don't stack. Both "one-off" and "single click" describe that badly.

I'll rename the class and its abstract callback outright, to `DebouncedClickListener` and `onDebouncedClick`. I won't keep the old name as a deprecated alias, because both names would then linger. Every subclass has to move at the same time, in Java and Kotlin alike: the other field strategies and `WidgetFactoryV2`/`V3`. Any override I miss should fail to compile, assuming the callback is abstract, so the compiler will find it.

Behaviour must not change. A test should pin down that one tap on the date field still opens one dialog built from the field. It should also check that a quick double tap still opens only one.